The default Obsidian daily-report time, 2:00, is written as bare literals in the settings snapshot instead of coming from the Obsidian preferences. If that default is ever changed in one place, the snapshot would drift and report a different schedule. We want a single source of truth for it.

SettingsSnapshot currently defaults obsidianHour to 2 and obsidianMinute to 0 as inline literals. The Obsidian preferences probably hold their own idea of the default schedule. So a snapshot built without explicit values could disagree with what the prefs layer reads or writes. I'll point these defaults at ObsidianPrefs.DEFAULT_HOUR and DEFAULT_MINUTE in com.tortator.scrapbox.obsidian and import it here, rather than keeping matching literals side by side. This follows the same consolidation happening elsewhere: the archive retention window now comes from ARCHIVE_RETENTION_MILLIS, and the summarizer's system prompt from SummaryPrompt.SYSTEM.

I still need to check that ObsidianPrefs exposes those two constants with the values 2 and 0, so the defaults keep their current behavior. I also need to confirm that the prefs package can depend on the obsidian package without a circular import. Anywhere else that hardcodes 2:00 for the daily report should probably use the same constants. A small test should pin down that a default-constructed SettingsSnapshot has its hour and minute equal to the ObsidianPrefs defaults.